The bean class holding a drama's follow status and its episodes' like status is misspelled with three l's ("Colllect") in its name. The typo spreads into the API interface and the player adapter code. Fix the spelling everywhere it is used so the name reads correctly and can be found by search, with no change in behaviour.

Today `getCollectLikeStatus` in `ApiService` returns `BaseResult<ColllectLikeBean>`. The name has a tripled "l", so it doesn't match the method name or the word "collect". Anyone grepping for "CollectLike" misses it. The class is a plain data class with `collectStatus` and `episodeList`. The typo lives only in the type name, so renaming it is purely cosmetic. As far as the code shows, serialization is unaffected, because the field names stay the same.

I could add a typealias to keep the old name working. Instead I'll rename the class itself and move it to a file matching the new name. Then I'll update every reference: the import and return type here, `playerPlayResult`'s signature, and the cast in `playerVhPlay`. A typealias would just keep the misspelling alive. No test pins behaviour here. A clean compile is the real check, plus probably a project-wide search for "Colllect" to catch any leftover references.